When a digital receipt is sent with both a phone number and an email address, the email is silently dropped and only the phone reaches the receipt service. Customers who ask for an emailed receipt never get one. The email should be included whenever one is provided.

Right now sendDigitalReceipt takes an email parameter but never uses it. It only replaces the closing madaTransactionResult tag with a Phone element followed by that tag. The resulting XML, which is oddly named emailXml, then goes to ReceiptRequestTask. So the email a caller passes is simply lost. I'll keep the same replace approach and build the insertion from the phone element plus an Email element. That way the existing rule still holds: if the closing tag is missing, the XML goes out unchanged. The email element is added only when email is non-null. Callers that pass null, as the phone-only test does today, then get exactly the old output.

The order should be Phone before Email, and the test should pin down that full substring. I'll change the existing phone test to pass buyer@example.com and assert on the XML containing both elements. Whether a separate null-email case needs its own test still needs a look.